Several presenter factories name their provider fields and parameters after roles that have nothing to do with the types they hold. In the app report presenter factory, the provider of a LogFileResolver is called an "interactor", and the resolved value passed on to createPresenter carries the same name. Elsewhere, LocalizedStrings providers are called "router" or "navigator", and ClipboardProvider and CurrencyFormatProvider providers are named after resources and error handlers. Anyone reading or debugging these factories is misled about what each dependency is. The names should match the types they carry. Behaviour must stay exactly the same.

AppReportPresenterFactory_CreatePresenterFactory holds four providers: fragment, LocalizedStrings service, AppReportRepository and a Provider<? extends LogFileResolver>. The last one is stored as interactorProvider. Its resolved value is passed into providePresenter as a parameter named interactor and then on to module.createPresenter. Nothing about that type is an interactor, so the name is a leftover. The same kind of misnaming shows up in the notification center and survey factories, where LocalizedStrings is called routerProvider or navigator.

The fix is a pure rename. The field, the constructor and create parameters, and the providePresenter parameter become logFileResolverProvider and logFileResolver, which mirrors the existing repositoryProvider and repository pair. I could also rename serviceProvider to something string-related, but I'll leave it alone here. It already has a generic name rather than a misleading one, and I want to keep this change tight. The comment in get() about nothing being cached stays accurate and needs no edit.

Parameter names are not part of a Java method's signature, and field names are private. So callers of create, the constructor or providePresenter are unaffected. The argument order and the wildcard type on the provider also stay the same, so the component wiring needs no changes. One thing still needs a look: anything that refers to these names reflectively or in docs, which is probably nothing. I'll apply the same treatment to the other factories in this batch so the naming is consistent across them.

There is no behaviour to pin down beyond what already exists. A build that compiles the component, plus an existing test that gets a presenter through the factory, confirms the wiring still works. If there is no such test, a small one can check that get() calls createPresenter with the values from each provider in order, including the resolved LogFileResolver.